The Javadoc comments on our Robolectric tests open with tracker references such as "Issue 5, A3:" or "Issue 28:". Someone reading the test file does not learn anything from these, they go stale once the issues are closed or renumbered, and they vary in shape from file to file. The comments should describe only the behaviour each test pins down. This applies to the poll-thread tests and to the other test classes that carry the same prefixes.

In BBSVoteFragmentTest the class comment and four of the test method comments begin with an issue tag: "Issue 5, A3", "Issue 22 item 2", "Issue 16 item 3", and "Issue 28" twice. The text after each colon already says what the test checks. One example is that a reopened draft with a three-day duration is sent with that duration. So the tag adds nothing for someone reading the test. It is also tied to an external numbering scheme that the code does not own. The other test classes, such as BBSDebateFragmentTest, FaceViewTest, AutoLoginTest and PatrolHandlerPresenterTest, use the same pattern, so I want them all cleaned the same way.

The change is to delete the prefix and capitalize the first word of what remains. For example, "a poll kept as a draft…" becomes "A poll kept as a draft…", and the class comment becomes "Send a poll thread with one subject and two text options." I considered moving the tags to a separate line or an annotation so the link is kept. I decided against it because nothing in the tests reads the tags, and a second form would have to be kept in sync. A comment like XsLoginManagerTest's "D4 guest login and D5 the login / push-token statistics event" has tags inside the sentence, not just at the start. There the sentence itself needs rewording, not only the prefix removed.

Test names, annotations such as @Config(qualifiers = "w400dp-h4000dp"), and the test bodies stay exactly as they are. This is a comment-only change, so there is nothing new to test. The existing Robolectric tests should compile and pass unchanged. Afterwards I should search the test sources for any remaining "Issue " prefixes.